The Hilt base classes for our activities, including the onboarding one, are hard to read and don't match each other. Overridden methods have unclear short names like h() and k(). The creation extras on the saved-state holder are set and cleared by writing its field a directly. Each activity also names its component-manager accessor differently. I'd like every activity base to use the standard, descriptive Hilt names consistently. Subclasses, especially in tests, should be able to supply their own component manager without copying the locking code.

Right now this class overrides h() to return the generated component and k() to wrap the view model factory through DefaultViewModelFactories.getActivityFactory. Both names say nothing about what the methods do. componentManager() uses double-checked locking on componentManagerLock, but it constructs ActivityComponentManager inline, so nothing can swap it. In onCreate, when the holder reports isInvalid(), the code casts getDefaultViewModelCreationExtras() to MutableCreationExtras and writes it to the holder's field a. onDestroy nulls that field. The sibling activity bases have the same shape but use different accessor names (getActivityComponentManager, activityComponentManager) and the same direct field writes.

I will rename to generatedComponent() and getDefaultViewModelProviderFactory(), and update the comment to match. componentManager() gets @Override, since it probably comes from GeneratedComponentManagerHolder; that still needs a quick check so it compiles. Construction moves into a protected factory method that the locked block calls. I'm not removing the final modifier on componentManager(), because that would let subclasses break the at-most-one-manager guarantee. Holder access goes through setExtras() and clear() instead of the raw field, so the holder owns its own state. The same edits go into every Hilt_ activity base so all of them agree. I also need to confirm that the superclass chain really exposes getDefaultViewModelProviderFactory() and that SavedStateHandleHolder has these methods.

Behaviour should not change. The null check in onDestroy still covers the case where the application is not a GeneratedComponentManager. Tests should pin down four things:
- Repeated calls to componentManager() create the manager only once, even across threads.
- Overriding the factory method changes which manager is used.
- Extras are set only when the holder is invalid.
- onDestroy clears them without failing when the holder is null.